The "now" and "five" screens are missing four server calls. The app needs to load pages of online users, pages of open orders that can be grabbed, the detail of an order I published, and the list of users who answered that order. Without them these screens cannot show anything. Each call should send the right service id with the request, the signed-in user's credentials, and the app's usual threading and error handling. The result should be handed to the screen's presenter, which turns it into users, a page of orders, or an order detail.

The API client reaches the backend through a generic endpoint. It takes a map holding a service id, the request serialized into "data", and the user's "uid" and "ticket". For "ticket" I use getUserAvatar, which is odd and still needs a check against how the other calls in this class fill it. The result is run through schedulerTransformer and errorTransformer before the observer subscribes. The services I need are S_03_09 (online users), S_03_08 (open orders), S_03_33 (order detail) and S_03_06 (responders). None of them has a client method yet. The presenters for these screens are being written now and call them by name.

I'll add one method per service, each built like its neighbours and each sending through groupApi.submitReport. I don't want each method to carry its own typed response, because the shapes differ: a list of UserInfo, a PageResult of OrderItem, and a single OrderDetail. So every method takes an Observer<?>. The presenters subscribe with a raw BaseResponse and convert the data with Gson's toJsonTree into the type they need. This keeps the client small and leaves the parsing next to the code that knows the shape. The responders request is spelled out as com.elrivo.social.bean.RequestParams, probably because that simple name would otherwise be ambiguous in this file. That is worth confirming against the imports.

For edge cases, list or page data that is missing has to reach the view as null, which ends paging for the user list, and API errors on those calls also pass null to the view. A test should check that each method sends the right serviceId and the request's toString as data. It should also check that each list or page loader in the presenters turns null data, or an error, into a null result.